When another part of the app asks the scene list to mark a scene as selected, the selection only takes effect if the scenes have already loaded within the fixed delay. On a slow load the requested scene is simply never highlighted, so the user sees no selection even though one was made. The requested selection should survive until the list actually arrives and then be shown, unless it has been cleared in the meantime. Separately, the list's selector is meant to be transparent but is not built from a real transparent colour value.

Right now setSceneSelected posts a Runnable on a new Handler with a 2000 ms delay. When it runs, it walks homeAddItemList looking for a Scene whose getSceneId equals the requested id. If the list is still empty because the load has not finished, nothing matches and the request is dropped. The load callback later fills homeAddItemList, sorts it and calls notifyDataSetChanged, but it knows nothing about the earlier request. That is a plain timing race between the delay and the load.

I don't want to lengthen the delay or retry on a timer, because that only moves the race. Instead I'll store the request in a field, pendingSceneId, as a nullable Long. The delayed Runnable still tries to apply it and clears the field on a match. The load callback checks the field after sorting and before notifyDataSetChanged. It searches commonSceneList, which is probably the freshly fetched set added to homeAddItemList, marks the matching scene, and clears the field. Whichever finds the scene first applies the selection. clearStatus must also reset pendingSceneId, otherwise a stale request could re-select a scene after the other fragment's choice has cleared this one. I unbox into a long before comparing with getSceneId so the comparison is numeric, not reference equality on Long.

One edge case: if the Runnable fires while the list is loaded but holds no matching id, the field stays set and a later reload could still apply it. That seems acceptable. Both paths touch the field, probably on the main thread, which I should confirm for the load callback. Separately, ColorDrawable is currently given android.R.color.transparent, which is a resource id and not a colour value. I'll pass Color.TRANSPARENT, which needs the Color import.

Tests should cover three cases. First, a selection requested before the load completes is applied once the data arrives. Second, a selection requested after the load is still applied by the delayed path. Third, calling clearStatus between the request and the load leaves every scene unselected.